The generated LS control classes are full of casts that do nothing. Examples are the getters that return `(List<ILSPropertyBinding>)PropertyBinding` for a field already typed that way, and the setters that cast the incoming list to its own declared type. These casts add noise and make the code harder to read. They can also produce redundant-cast warnings that bury real ones. I want these no-op casts cleaned out of the table, row, selection list and similar controls. Behaviour must not change at all.

Across these controls the deprecated binding accessors cast values to the type they already have. In LSSapTableCS, `getPropertyBindingList`, `getPropertyBinding`, `getListBindingList`, `getListBinding`, `getGridBindingList` and `getGridBinding` each cast their field to the exact `List<...>` type the method declares. `setLegend` casts an `ILSLegend` parameter to `ILSLegend`. In the sibling classes (LSSapTableRow, LSSelectionList, LSFileUpload, LSDateNavigatorRow, LSFluidLayoutContainer and others), the setters use an adopt-or-wrap rule. If the argument is an `ILSIterator` they store it directly; otherwise they wrap it via `createList`. The direct branch casts the parameter to the type it was declared with. Since the parameter is already `List<ILSPropertyBinding>` and so on, the cast is a no-op at compile time and at runtime. Dropping it cannot change what is stored or returned. The `instanceof ILSIterator` test stays exactly as it is.

I strip only the casts that are truly identity casts. In LSTodomvc's parameter switch I drop the casts on `Id`, `Filter`, `DropTargetInfo`, `ModelId`, the binding lists, and the one on `getShowDecorations()`. Once that cast is gone, the boolean return may still be boxed to fit the switch's declared return type, which I should check. The `(ILSIterator<?>)Items` cast is not obviously redundant, so I leave it. In LSFileUpload the wrap branch keeps its cast around `super.createList(...)`. Whether that one is needed depends on `createList`'s generic signature, and I am not touching it here. The goal is mechanical removal, not rethinking the adopt-or-wrap logic. I am also not changing any field types, because that would be a behavioural and API change.

Verification is mostly a clean compile, ideally with fewer redundant-cast warnings. A small test could still pin the contract down. An `ILSIterator` passed to a binding setter should come back as the same instance from the getter. A plain list should come back as a wrapped copy. `setLegend` should still register the legend as a child.